In the share image screen, choosing the first option to save the image to the gallery gives the user no sign when the save fails. The screen goes on as though it worked. The user should get a short "保存失败" (save failed) message instead of silently losing the image.

When position is 0, the handler calls MediaStore.Images.Media.insertImage with the bitmap, the title "示例推广" and the description "移动办公", and throws the return value away. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for a fixed "/sdcard/image.jpg" path. insertImage returns null when the insert fails, for example when storage permission is missing or the provider rejects the row. Because the result is ignored, that failure is invisible and the scan broadcast still goes out.

I will keep the returned string, and if it is null I will show a short Toast saying "保存失败" and return before the scan broadcast. I am checking for null rather than wrapping the call in a try/catch because null is how this API reports failure. The success path stays as it is, including the hard-coded scan path, which probably deserves its own look later. A test should check that a null result shows the toast and skips the broadcast, and that a non-null result runs the existing flow unchanged.